Several helpers on GameLoop have names that do not say what they actually do, so call sites such as the shop scroll animation and the special-slot setup read misleadingly. Give them accurate names everywhere they are used, with gameplay behaviour left exactly as it is.

The shop scroll code calls GameLoop.interpolate with stepA, stepB and a fixed-point progress of (1000 - countdown) / 1000. The helper fills the offset array, and -offset[0] is then passed to scrollTo, so it produces a point rather than a bare value. I am renaming it interpolatePoint to say that. In the slot setup, getWildCreatures returns a TreeNode array that is fetched after slotUnits and slotOwners have already been created from specialCount. That name does not match how the code uses it, so it becomes createCrewList. This belongs to a wider naming cleanup. Related files move from playerLayers to entityGrid and from addCoins/addXp to addHealth/spendTimeSlot, and other files probably need the same edits.

I am renaming rather than adding wrapper aliases, because keeping the old names alive would keep the confusion. Arguments and order stay the same, so behaviour should not change. Every caller must be updated, and the compiler should catch any I miss. A test should pin down that 750 ms into the phase still scrolls three quarters of the way from stepA to stepB, and that the offline slot setup still fills the slots as before.